Orientation switching in the video-playing activity passes bare numbers to setRequestedOrientation, so a reader has to remember which integer means landscape and which means portrait. The call sites should state their intent by name. This should match the intellect activity, which is getting the same treatment, with no change in behaviour.

Today landTrait reads the current configuration. If the orientation is ORIENTATION_PORTRAIT, it requests orientation 0. Otherwise it requests 1. Those integers are the values of the ActivityInfo screen-orientation constants for landscape and portrait, so the method acts as a toggle. The logic is fine. The bare numbers are the problem: they are easy to misread, and they look as if they belong to the Configuration.ORIENTATION_* values the same method compares against, which use a different numbering. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import.

The intellect activity has a string-based landTrait overload with the same literals, so it gets the same constants. Its fullscreen custom-view code also swaps magic layout and system-UI flag numbers for named constants. Because the values are identical, a test only needs to confirm that the toggle still flips portrait to landscape and back.